Adding a playlist for offline only gets partway today. The helper that fetches the playlist has nowhere in the account's playlist store to put what it gets back. It cannot keep the point where the playlist's next page of items starts, the video entries it fetched, or which videos have their streams kept offline. The store needs to accept those three things so that an added playlist's entries survive and the rest of it can be fetched later.

PlaylistStore holds playlists, snapshots and statuses in concurrent maps, and callers write to them through setters such as setPlaylistStatus. PlaylistOfflineHelper now expresses what it needs as its own small interface, PlaylistEntryStore, with three methods: addContinuation, saveVideoEntries and setStreamVideos. Making PlaylistStore implement that interface is more direct than building an adapter around it. It lets the account's store, found through storesForAccount, be handed straight to the helper, and it keeps the helper independent of everything else the store holds.

Each method gets its own thread-safe collection, to match the existing fields. Continuations go into a CopyOnWriteArrayList because they are only ever appended and later read in bulk. Video entries arrive as a mixed list where each item is either an id or an identity, so I key them by OfflineVideoIdFunction's result. A later entry for the same id then replaces the earlier one instead of duplicating it. Stream videos are keyed by playlist id, and I copy the incoming set into a list so the caller's set can change afterwards without affecting what is stored. Setting them again for the same playlist replaces the old ones.

A test should check three things. Two entries that map to the same id collapse into one. Setting stream videos twice for a playlist keeps only the second set. Continuations build up in the order they are added. Whether reads for these three collections are needed elsewhere still needs a look.